The early-crash code, and other classes across the app, check required constructor and method arguments through an unclearly named helper in the `io.sentry.util` package. That ties this code to an unrelated library and makes the intent hard to read. These checks should use the standard Kotlin null-parameter check instead, with the same behaviour.

Right now the `EarlyCrashManager` constructor checks `crashCache` and `earlyRenlaTroProvider` through `io.sentry.util.a.p`, passing the names "cacheHandler" and "configurationProvider". It stores the mapper and runnable factory without checks. The same `a.p(value, name)` pattern appears in `EarlyCrashUploader`, `ConfigJsonHandler`, `FeatureFlagsHandler`, `EarlyRenlaTroListener`, `ReproStepsAnalyticsCollector` and other classes. Each call takes a value and a parameter name, the same shape as `Intrinsics.checkNotNullParameter`. I'll switch each call to that and add the `kotlin.jvm.internal.Intrinsics` import. Kotlin's runtime is already on the classpath, since other files import `kotlin.Unit` and `KMappedMarker`.

I keep the name strings and which arguments get checked exactly as they are. That way failure messages name the same parameters, and the mapper and runnable factory stay unchecked. I'm assuming `a.p` throws on null much as the Kotlin helper does. The exception type may differ, so that still needs a look. I'll grep for any remaining `io.sentry.util.a.p` uses across the project. A test should pin down that passing null for `crashCache` or `earlyRenlaTroProvider` throws with the matching name, and that a null mapper is still accepted.